On the dynamic details screen, a video dynamic shows no video. The header above the comments has the author, text, images and counts, but for a video post there is no cover and no way to start playback, so the reader cannot see the video at all. The header should show the video's thumbnail for video dynamics, hide it for other kinds, and play the video when the cover is tapped, as the dynamic list already allows.

The head view holder binds the author, time and content, and it shows the image RecyclerView only when the bean has images. It never looks at whether the dynamic is a video. The header layout already has an `iv_cover` view, but the holder never finds it or binds it. The result is that a video post's details page shows text and counts and nothing to watch.

I'll look up `iv_cover` in the constructor. Its click handler will be `SwitchClickListener` with case 8, built from the adapter's context. That is probably the same path the list uses to open the video dialog, so playback stays in one place and I don't write a second player launcher here. To decide whether a dynamic is a video, I'll reuse `DynamicListAdapter.videoTypes` rather than hard-code a type number, which keeps the details screen in step with the list. In bind, the cover is visible only for those types and gone otherwise. For a video, `ImgLoader` loads `getVideo_thumb()` into it. Setting the visibility on every bind matters, because the holder may be rebound with a non-video bean. It is worth checking that case 8 reads the bean or href it needs from the context.

The test should open a type 7 dynamic and check three things: the cover is visible, its drawable gets loaded, and a tap shows the "VideoDialog" fragment with `video_url` equal to the bean's href.